Parsing a single value in the range formatter is too lenient. An input like "41-44" that does not match a range form silently parses as 41, and junk after a number is dropped. Also, when grouping is off, commas are always rewritten to a period, which breaks locales whose decimal mark is a comma. Malformed input should be rejected, and comma-as-decimal should follow the formatter's locale.

When grouping is off, CRangeFormat's parse method replaces every comma with '.', on the assumption that the period is the decimal mark. For a locale such as German, the number format built from m_objLocale probably expects ',' as the decimal separator. The rewrite then turns "1,5" into "1.5", which that format would not read as 1.5. Rather than hardcoding '.', I'll swap the comma for the locale's own decimal separator from DecimalFormatSymbols.getInstance(m_objLocale). For comma locales that makes the replacement a no-op. I'm assuming the NumberFormat from getNumberFormat uses the same locale, which still needs a check.

In the single-value branch, objFormat.parse(source) reads a leading number and ignores the rest, so "41-44" becomes 41. I'll switch to the ParsePosition overload. If it returns null, or if anything other than whitespace is left after the parsed index, I'll throw a ParseException at that index. Trailing spaces stay allowed. Tests should check that "41-44" and "12abc" now throw, that "12 " still parses, and that "1,5" gives 1.5 with grouping off in both an English and a German locale.